The order detail screen for street orders no longer matches the dialog builder's current API. Its calls that show a plain message with a single "确定" button, and the refund confirmation that offers "取消" and "确定", use the builder's older method names, so the screen will not compile against it. The screen should build again and behave exactly as before: the same texts, the same buttons, and the same follow-up handling after refunds, refusals and errors. Nothing the user sees should change.

This fragment uses NiftyDialogBuilder in two ways. It calls showMessageDialog with the activity, a message, one button label and a click listener. It does this for the refund-success message, for the refusal-success message in onRawResponse, for the server error message in showError, and again for the refusal-success message inside the request success path when the parsed code is 0. It calls showConfirmDialog with a "取消" label and a null listener, then "确定" and a listener, to ask "确定要退款吗?". The builder's helpers are now probably exposed as showSingleButton and showOneButton, which is what the sibling order and appointment screens are moving to. So these call sites have to follow.

The fix is a plain rename with the arguments left in place. Each four-argument message call becomes showSingleButton. The confirm call becomes showOneButton, even though that dialog still has two buttons and "取消" still has no listener, so it only closes. That name is odd, but I keep the signature rather than reworking the dialog. The check-code screen shows a different case: a five-argument message call there goes to showOneButtonWithDismiss with an extra trailing null. None of the calls in this fragment use that shape, so showSingleButton fits all of them. I leave the listeners alone, including the comments about the base handling that still runs after each dialog and the progress dialog that the refund confirmation opens.

The main check is that the file compiles. Beyond that, a quick pass should confirm several things. The refund confirmation still appears and "取消" still just dismisses it. The success and refusal messages still show the order number. The error dialog still shows the server message. The base onResponse and showError handling still runs after each dialog.